ProfileLoader3 still implements and passes around unclear single-letter function types (cc.c_2, cc.a) and returns ob.n_2.a as its "no value" result. The same cleanup is under way in other files. This class should speak the standard Kotlin function types and return Unit, so readers can follow its callbacks, it fits alongside the already-cleaned classes, and its runtime behaviour stays the same.

ProfileLoader3 does two jobs selected by a mode. Mode 0 handles the profile request result and writes an error message into errorState when there is an exception. The other mode builds the profile list items: top bar, loading item, cover, info, gifts, and so on. Its supertype is cc.c_2 and its constructor takes onBack as cc.a and onSeriesClick as cc.c_2. Both branches return ob.n_2.a. The shared fields are stored untyped and cast back inside invoke. So subscribeState is cast to cc.a and sympathyCount to cc.c_2 there. These names say nothing about what they are. Judging by how they are used, they are probably the one-argument function, the zero-argument function, and the unit value. Sibling classes like FullscreenPlayerContent and ContentBuilder are already moving to Function0/Function1/Function2 and Unit.

I'll switch the supertype to Function1<Any?, Any?>, the constructor parameters to Function0<Any?> and Function1<Any?, Any?>, the casts in invoke to match, and both returns to Unit. I'm not adding new wrapper types or renaming the fields. Those fields hold different things per mode, so retyping them would be a bigger change.

One risk is that callers still pass cc.a or cc.c_2 instances. I still need to check whether those types are really the same as the standard function types. If they are not, I have to update the callers too.

A test should run both modes. It should check that the error message still reaches errorState, that the items are still emitted in the same order, and that invoke returns Unit.